In the wedding music picker, tapping a track starts its preview, but tapping the same track again does not reliably stop it. A second tap on the row that is playing should always stop playback. Users expect a tap to toggle the preview off, and without that they cannot silence a track except by picking another one.

When a row other than the playing one is tapped, the adapter in WeddingMusicItemsRecycleAdapter notifies the music listener and records playingPosition and playing = true. It leaves clickState alone. Repeated taps on the same row go to the other branch, which alternates clickState between two codes to decide whether to play or stop. Because clickState is not set when a new track starts, the next tap reads whatever was left from earlier interactions. So the second tap probably sends another play request instead of a stop. The fix is to set clickState = 2 at the moment a new row starts playing. That puts the alternation in a known state, so the following tap on the same row takes the stop path. I still need to check that 2 is the value the else branch treats as "currently playing". I prefer this over reworking the toggle to derive its state from `playing`, because it is the smallest change and keeps the existing alternation intact.

The test in WeddingMusicTest opens the music screen and taps the first real track row twice. In the list, that row comes after the header and the "no music" row. The test then drains every service started on the application and asserts that the last one carries PlayingMusicServices.TYPE_STOP in its "type" extra.